The form fill screen builds one row for each field in the form: single-line text, date, multi-line text and radio. When the user taps the save action, though, whatever was typed or picked in those rows never reaches the server. The save sends `param` exactly as it was before the user touched anything. The values shown in each row at the moment of saving should be sent, keyed by that field's id, so that filled-in forms actually persist.

Right now the click listener on `oprateText` calls `saveProcessForm(formid, processid, flowname, param)` and does nothing first. Nothing copies row contents into `param`, so user input is lost. The rows are inflated into `parentLayout` for the "text" type with and without a Date data type, for "textarea" and for "radio". The "checkbox" branch inflates nothing. To read the values back I need to know which field each child of `parentLayout` belongs to. So every time a row view is added, I also append its item to `list`. That keeps index i of `list` matched with child i of `parentLayout`. Checkbox items are skipped in both, which keeps the indices in step. I should still check how `list` is declared and whether it is filled anywhere else, because extra entries would break the pairing.

On save, I walk `list` and put each item's `getFieldid()` into `param`, paired with the text of the first child of the matching row, cast through `ViewGroup` to `TextView`. This works for EditText rows, because EditText is a TextView. It assumes each row layout's root is a ViewGroup whose first child is the input or display view, so that still needs a look. Keying by field id rather than by position keeps `param` stable. A test should fill each row type, save, and check that `param` holds each id with the shown text. A form that contains a checkbox should show that the indices stay aligned.